The home screen code uses field and method names that say nothing about their purpose and often mislead. The start-picture URL lives in `mTopics`, and the start-picture and wallpaper cache files are `greenPicFile` and `finishPicFile`. The wallpaper and start-picture download tasks are held in `loadHomeDataRunnable` and `loginRunnable`. The "home data loaded" flag is `isGreen`, and several methods are called things like `launchSportApp` and `startLoginTimer`. Anyone reading the handler's download checks has to trace every name back to see what it does. The names should say what each thing holds or does, and behaviour must not change.

In `HomeHandler`, message 0 sets `isGreen` and schedules message 5 after 5000 ms. It then re-downloads the wallpaper when `bgUrl` differs from the saved wallpaper URL or `finishPicFile` is missing, provided the network is ready and the pool is not shut down. It does this by running `loadHomeDataRunnable`, which is really a `WallpaperDownloadTask`. Message 4 does the same for the start picture. It compares `mTopics`, which is actually the start-picture URL, and checks `greenPicFile`, then runs `loginRunnable`, which is a `StartPicDownloadTask`. None of these names match their roles, and the comment has to explain that `mTopics` is used as a URL.

I'll rename the fields on `HomeActivity` to say what they hold and update every reader. In the handler, that means `homeDataLoaded`, `wallpaperPicFile`, `wallpaperDownloadTask`, `mStartPicUrl`, `startPicFile` and `startPicDownloadTask`. On the activity I also rename `greenPicPath`, `wallpaperPath2` and the misnamed methods, going by their doc comments. For example, `launchSportApp` becomes `loadStartPicUrl`, and `HomeRefreshRunnable` calls it under that name. The two download tasks read these fields, so they change too, and so does the class comment on `StartPicDownloadTask`. I keep it to a pure rename. Restructuring, such as moving the comparison into the tasks, would mix behaviour changes into a change that should be purely mechanical. The comment in case 4 becomes simpler once the name explains itself.

The conditions themselves stay exactly as they are: the null check, the URL-or-missing-file test, network readiness and pool shutdown. The 5000 ms delay for message 5 also stays. Because the fields are package-private, any other class that touches them must still be found and updated, so I need to search the whole package before building. A test should show that both messages still submit the right task only under the same conditions. It should also confirm that the periodic refresh still reaches the start-picture loader.